In CandidateSelector.collectEntries, the local names `linkData` and `ref` are vague and do not say what they hold. That makes the method harder to read. Rename them so each name states its role, and keep the method's behaviour exactly as it is.

collectEntries fetches the EdgeInfo for an edge through PortAssigner.infoProvider(owner) and takes its source or target entries. If there are none, it looks up the EntryList registered for the endpoint vertex via findLookup and PortAssigner.entryMapOf(owner), then walks that list's entries. The locals are named `linkData` and `ref`. "linkData" does not match the type name EdgeInfo, and "ref" is easy to confuse with the EntryRef objects the loop iterates over. I want `info` for the EdgeInfo and `registered` for the EntryList found for the endpoint, since that name says where it comes from.

This is a pure rename inside one method. Every use of each variable has to change together: the getSourceEntries/getTargetEntries calls, the null check, and the entries() call. No signatures or fields change. The new names must not collide with the existing `entries`, `iterator`, or `entry` locals, and they don't. Behaviour stays identical, so any existing tests on candidate collection should keep passing unchanged.